When I switch from a widget whose time zone is set (for example "GMT+9:00, Asia/Tokyo") to a widget that uses the default zone, the main screen keeps showing the previous widget's time zone. The label should read "Default" for widgets with no chosen zone, so the screen always matches the widget being edited.

MainActivity.setTimeZoneAccordingSetting only writes to mTxtTimeZoneDesc when the widget's ClockSettings has a non-empty footer text. An empty footer leaves the label untouched. That works on first load because the layout supplies the default text. After the user picks another widget in the chooser, though, the label still holds the previous widget's zone. The fix is an else branch that sets R.string.default_text, which is what the label shows when the user picks "Default". I'm not adding a special reset elsewhere, such as in the chooser result handler, because setTimeZoneAccordingSetting runs for whichever widget is current, so handling the empty case there covers every path. I should probably check that default_text resolves to "Default".

The MainActivityTest chooser scenario should pin this down. Give the second widget (id 8) a ClockSettings with footer "GMT+9:00, Asia/Tokyo" via updateWidgetSetting. Then assert that txt_timezone_desc shows that string at startup. After choosing the widget at pager position 0, assert that it reads "Default". That covers both directions: a set footer displays, and an empty one resets the label.